The size and colour pickers for a style are hard to follow because the choice-list dialog and its queries use generic names and bare numbers. The activity calls the dialog with plain literals 1 and 2. The queries are named after "names" and "codes" by key, and one of them calls its parameter employeeId even though it receives a style number. The dialog should say plainly that one mode lists a style's sizes and the other its colours. The callers should pick a mode by a readable name, so nobody has to guess which number means what. Behaviour should not change.

Right now the activity builds ChoiceListDialog with the literal 1 for the size picker and 2 for the colour picker, passing kuanHao in both cases. Inside the dialog, loadList checks those values against TYPE_FIRST_CHOICE and TYPE_SECOND_CHOICE. It then calls TalvoViaQueries.listNamesByKey for sizes or listCodesByKey for colours, and each of those calls the RecordQuery method of the same name. The parameter in listNamesByKey is called employeeId even though it receives a kuanHao. Nothing is broken. The only way to tell which number gives sizes is to follow three layers of generic names. The existing test confirms it: listNamesByKey("K2024-01") returns L, M, XL, and listCodesByKey returns 白 and 蓝.

I'll rename the constants to TYPE_CHI_MA and TYPE_YAN_SE, keeping the values 1 and 2 so any other caller passing raw numbers still works. I'll use the constants in this activity, rename the query chain to listChiMas and listYanSes, name the parameter kuanHao, and update the dialog's doc comment. A plain numeric-to-name mapping is the smallest change and adds no new abstraction. Any other callers of the old method names have to be found and updated. The test should keep asserting the same sorted results under the new names, which shows that sizes and colours are still routed to the right query.